After a TCP play followed by a UDP play on the same player controller, `getRtspSocket` still hands back the old TCP client's socket rather than the one now in use. Separately, when starting playback fails, the code-500 error message carries no readable text. The socket should always belong to the most recent play, and the error should arrive with its description so the app can show it.

In `WoseePlayerCtrl`, `getRtspSocket` checks `rtspClient_rtpOverTcp` first and falls back to `rtspClient_rtpOverUdp`. The UDP branch of the play setup creates a fresh UDP client but never resets the TCP field. So after any earlier TCP play, the stale TCP client keeps winning. The smallest fix is to null `rtspClient_rtpOverTcp` in that UDP branch. I could reorder the checks in `getRtspSocket` instead, but then a UDP play followed by a TCP play would break the same way, since the TCP branch isn't shown clearing the UDP field. Clearing on the UDP path keeps "TCP wins" valid because a TCP play replaces the TCP field anyway. The javadoc has to change from "TCP wins when both are set" to "last startPlay's client". The throw-when-neither behaviour stays.

In the play thread's catch block, the code-500 `Message` goes to `callBackInfo` with an empty data bundle. I'll put the text from `PlayInfo.getInfo(500)` under the "INFO" key, replacing the `{1}` placeholder with an empty string since no detail is available here. Receivers probably read that key for other codes, but that still needs a check. `PlayerCtrl` has the same code and needs the same two changes.

A test should run a TCP play, then a UDP play, and assert that `getRtspSocket` returns the UDP client's socket. It should also force the play call to throw and check that the 500 message's "INFO" is non-null and contains no `{1}`.